Two problems in the Android plugin. Fetching the app icon fails on devices whose launcher icon is not a plain bitmap, such as adaptive or vector icons, so callers get a rejection instead of an image. The calls that show or hide the navigation bar also never complete on the JavaScript side, so awaiting them hangs. Both should just work and return normally.

Right now the icon method gets the Drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to read its bitmap. On modern Android most launcher icons are adaptive or vector drawables. For those the cast throws ClassCastException, and the catch turns it into a rejection, as the existing comment admits. I'll use the androidx core-ktx toBitmap() extension and drop the BitmapDrawable import. For a BitmapDrawable it gives back the existing bitmap. Any other drawable is drawn onto a new bitmap at its intrinsic size. I prefer this over writing my own Canvas rendering or special-casing AdaptiveIconDrawable, because it covers every drawable type in one call. One edge case is a drawable with no intrinsic size, since toBitmap would throw. That error still lands in the existing catch and becomes a rejection. The PNG compression and Base64 encoding stay as they are. A test should check that an adaptive icon now resolves to a non-empty Base64 PNG.

showNavigationBar and hideNavigationBar post their work to MainHandler.handler but never call call.resolve(), so the JS promise never settles. I'll resolve right after posting. That means the promise settles before the bar actually changes, which I think is acceptable for a fire-and-forget UI toggle. A test should verify that both promises resolve.